The handler in the plugin's main class that responds to player interactions is called `step`, which suggests footstep or movement handling. It actually handles `PlayerInteractEvent`. The name should say what the method handles, so readers and maintainers aren't misled.

Core acts as both the plugin and its own Listener. It registers itself with `pm.registerEvents(this, this)`, and the `@EventHandler` method `step(PlayerInteractEvent e)` reads the player and the action from the event. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming the method to `onPlayerInteract` changes no behavior, and registration keeps working the same way. I'm going with the conventional `onX` form because it states the event type directly. Putting a long comment on `step` would keep the misleading name and only explain it away.

The comment above the registration call names the handler, so it has to be updated to the new name or it goes stale. Something might call `step` by name, such as a command path or another class. That seems unlikely for an event handler, but I should search the project before renaming. A test only needs to confirm that interact events still reach the handler after registration.